The accessor block at the end of SFParams packs every getter and setter onto one line. That runs from setProdDb through setTagsHashMap: the database connection settings, formats, app metadata, login info and the various maps. The methods just above it, such as the one returning listPageSize, use normal multi-line bodies. The mismatch makes this part of the class hard to scan and review, and it makes line-based diffs noisy whenever a single accessor changes. Reformat these methods into the standard multi-line brace style used elsewhere, without changing any behaviour or the public API.

SFParams currently ends with a dense run of one-line accessors. Each method is written as a single line with the signature, braces and body together, for example `public String getProdDbUrl() { return prodDbUrl; }`. The code just before that block uses the conventional layout, where the method returning listPageSize puts `return listPageSize;` on its own line and closes the brace on the next. So the class mixes two styles, and the compact one covers most of the accessors: prod and dev database settings, JNDI names, timezone and date formats, app title and code, URLs, email, upload path, mail host, client IP, production flag, login info, and the setters for the program, company, config and hash-map fields.

Nothing is broken functionally. The need is readability and consistency. A long wall of one-liners is hard to read, and a future edit to any one accessor shows up as a change to a line packed with tokens rather than a clean body change. Many of these fields are plain setters with no matching getter here, like setProdDb, setCopyRight and setAppCode. Spread out, they are easier to tell apart from the pairs that have both a getter and a setter.

The approach is purely mechanical. I expand each method into a signature line ending with an open brace, then a tab-indented body line, then a closing brace, with a blank line between methods. That matches the formatting of the surrounding code. I keep the methods in their current order so the sequence still lines up with the field declarations and anyone comparing can map old to new directly. I considered reordering into getter/setter pairs, or adding missing getters such as getProdDb or getCopyRight. I am leaving that out: it would change the API surface of a class that implements IsSerializable and is probably shared with client code, and it would mix a semantic change into a formatting one.

Edge cases here are about not slipping while transcribing. Every signature must keep its exact parameter types, notably the generic maps: HashMap<String, BmoProgramProfile>, LinkedHashMap<String, BmoProgram>, HashMap<String, BmoSFCaption> and HashMap<String, BmoTag>. The odd field name sFCaptionMap, paired with setSFCaptionMap, must stay exactly as it is. setBmoAppConfig takes a BmObject, not a more specific type. isProduction returns a boolean and must keep the `is` prefix. Each setter must still assign to `this.` followed by the same field, since a typo there would silently break serialization state. The final closing brace of the class still ends the file.

Nothing else in the project should need to change. No signature, visibility or name moves, so callers and any GWT serialization of this IsSerializable class are unaffected. I have not checked whether a formatter config or checkstyle rule governs one-line methods. If one allows the compact style, this change is still harmless, but it is worth a look to confirm the tooling will not fold them back.

For testing, the meaningful check is that behaviour is unchanged. The project should compile. A simple round-trip test can set each field through its setter and read it back through the getter where one exists, for example the prod and dev DB URL, user, password, class and JNDI values, dateFormat, timeZone and production. That would catch any accidentally swapped assignment. A reflective comparison of the public method signatures before and after would confirm the API is identical.